The lazy-list item lambdas still refer to LazyItemScope under a bare `lazy` package. Compose Foundation defines it in androidx.compose.foundation.lazy. The casts and imports should resolve to that real type so these item composables build and run against the library.

In BundleItemContent.invoke, both the case 0 branch and the default branch cast the first argument to lazy.LazyItemScope before reading the index, Composer and change flags. That short `lazy` package probably does not match where Compose Foundation puts the scope, so the cast target is wrong. The other item lambdas repeat the same pattern: ContentItemContent, ProductItemContent and the many cases of SectionComposables, plus some files that import lazy.LazyItemScope directly. I could add a local alias or a shim class under `lazy`, but that keeps a second type around. Fully qualifying androidx.compose.foundation.lazy.LazyItemScope at every cast and import is simpler and leaves no ambiguity.

The rest of each branch stays as it is: the Number unboxing, the Composer cast and the returned Unit. It is only a type rename. I still need to search for leftover references to lazy.LazyItemScope in files I haven't touched. A compile check, plus rendering one item of each kind in a LazyColumn, should confirm the casts succeed at runtime.